Null-checks on parameters go through an unclear alias, `app.kotlin.oq.Intrinsics.h` or `oq.l_2.h`. It hides what the call does and ties the code to an odd helper. Every such check, starting with the `style` check in `RatingCircleContent`, should use the standard Kotlin runtime null-check so readers see its intent.

`RatingCircleContent` checks its `textStyle` argument with `Intrinsics.h(textStyle, "style")`, imported from `app.kotlin.oq.Intrinsics`. Many lambda and function-reference classes do the same thing with `oq.l_2.h(value, name)`. The call shape, an object plus a parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. So I am treating `h` as that check under an unclear name. I am not wrapping it or keeping the alias, because keeping it would only carry the confusion forward.

In this file I change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "style" name, so the exception message stays the same. The other call sites change in the same way, using the fully qualified name. Someone still needs to check that no remaining code depends on `app.kotlin.oq.Intrinsics` or `oq.l_2.h` before either could be dropped. A test should pin down that passing null for `textStyle` still throws, and that the message names "style".